Switching from the news tab to the business tab and then back to news should show the news page again. Today that return trip fails for fragments that keep their view to reuse it, so users cannot move freely between tabs.

Some of our fragments inflate their content view once, keep it, and return the same view from onCreateView when shown again. This support library wraps the returned view in a frame of its own, and after the fragment's view is destroyed the kept view is probably still a child of that old frame. Handing it back then fails, because a view cannot be added while it still has a parent. PersonCenterMainFM works around this by detaching contentView from its parent inside onCreateView, but every caching fragment would need the same line, and the news fragment probably lacks it.

I would rather fix it once in BaseFragment: in onDestroyView, after calling super, if getView() is a ViewGroup (the wrapping frame), remove all its children so the kept view is free. I expect getView() to still return the frame at that point, but that needs checking. Fragments that don't cache lose nothing by having a discarded frame emptied, and a non-ViewGroup view is left alone. With this in place, PersonCenterMainFM's own detach line is redundant and goes. The test should click news, then business, then news again, and wait until NewsFM is back in content_view.